In the calendar screen's month-padding code, the local that holds the number of days in the last date's month is named `i1`. That name hides its meaning, and only a trailing comment explains it. Give it a descriptive name so the padding arithmetic reads clearly to future maintainers. Behaviour stays exactly the same.

The calendar is set to the last date's month, with DAY_OF_MONTH set to 1 first so a day like 31 cannot roll it forward. It then calls getActualMaximum(Calendar.DATE) and stores the result in `i1`. `number` is `i1 - day`, and that many type-1 PlanDate entries are appended through CalendarUtil.getNextDates(dateEnd, i + 1). The name `i1` looks like a loop index, and you need the Chinese comment to see that it is a day count.

I am renaming it to `daysInMonth` and updating its one use in the `number` calculation. I keep the comment and the padding logic as they are. The value, the subtraction and the loop are unchanged, so no new edge cases arise. I should still check that `i1` isn't read further down in the method before dropping it. Existing tests of grid length, such as day 28 in a 30-day month giving 2 padding days, should pass without modification.